If a user opens the comments on a news article and then goes back before the comments have loaded, the app should leave the article showing. Today the late comment page can break that. It should be handled quietly, since backing out quickly is ordinary use.

ContentCommentFragment fills in the comment count when the list request comes back, and it reads the label through the fragment's getResources(). If the user has already pressed back, the fragment is detached by then. Its getResources() then probably fails, and the article screen does not stay up. The image callback that sets a background BitmapDrawable uses the fragment's resources in the same way, so it can fail the same way when an avatar arrives late. In both places I will read resources from the view being updated, mCommentCountText or the image view. The view still holds a context after the fragment goes away. That is less intrusive than adding isAdded() checks, and it keeps the normal path unchanged.

The test in NewsTest should open an article and count the GET news/discuss/list.do requests. It clicks the clickable ancestor of the "评论" text, then presses imgbtn_back_id right away. It waits until a new list request is seen, gives the reply about 500 ms to be handled, and checks that the content fragment is still a ContentNewsFragment.